The pooled request class in our image loader refers to its image-library types through short, unclear names such as h_2, n_2, i_2, g_2 and j_2. Nobody can tell what a field or parameter actually holds without tracing those names back. The class should use the image library's own public Glide types for its fields, its override signatures and its builder methods. Nothing about behaviour should change. This is part of a wider effort to make the image, lifecycle and Rx code readable and buildable against the real library APIs.

Today the request builder stores everything the engine reads through unclear type names. The disk cache strategy is typed as j_2. The bitmap transformations are n_2<Bitmap>. The targets are i_2 of Drawable or Bitmap, and the thumbnail fields are g_2. The drawable and bitmap-thumbnail transform arrays are h_2 arrays, and options is i.e.a.q.h_2. The overrides intoTarget, transformDrawable, setTransform and transformBitmaps, plus the builder methods drawableTransforms, bitmapTransform and bitmapTransforms, all take these same types. The class works, but nothing in it says which library concept each slot holds.

The engine that consumes this builder is being moved to the real Glide API at the same time. It calls asBitmap, load and apply, and works with RequestManager and RequestOptions. So the builder's field types have to match what that engine now passes around. Mapped to what they are actually used as, j_2 becomes DiskCacheStrategy, n_2 becomes Transformation, and i_2 becomes Target. g_2 becomes RequestListener, h_2 becomes Glide's RequestBuilder, and the options type becomes Glide's RequestOptions. The thumbnail fields turn out to hold request listeners and the "transformations" arrays hold Glide request builders. Even so, I keep the field and method names as they are. They are public, the engine and probably other callers read them by name, and renaming them is a separate concern from fixing the types.

There are two name clashes. This class is itself called RequestBuilder, and it extends our own app.image.options.RequestOptions. Importing Glide's RequestBuilder or RequestOptions would therefore shadow or collide with them. I use fully qualified names for those two instead: com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. Every other Glide type can be imported normally. I considered aliasing through a wrapper type, but that would add indirection for no benefit.

The raw-typed overrides need care. transformDrawable takes a raw array and passes it on unchecked, and transformBitmaps and setTransform take raw Transformation. Their signatures have to match whatever the base options class declares. That class is being updated alongside, and I still need to confirm its parameter types line up exactly, or the @Override annotations will fail. The existing comments still hold. The raw array is passed through without element checks, and the varargs arrays are stored by reference, so a caller mutating its array afterwards still affects the request. I am not changing either behaviour here.

Beyond the engine, any other code that assigns these public fields or calls these methods with the old short types will stop compiling. I need to search the project for remaining uses of those names in the image package and convert them in the same pass. The pooling and reset logic and the submit path through ImageLoader.getInstance().submit in into and intoTarget stay untouched.

For tests, the main thing to pin down is that behaviour is unchanged. intoTarget should store the given Target<Drawable> in drawableTarget and submit the builder. bitmapTransform and bitmapTransforms should store exactly the passed instance and array, with the same array reference kept. transformDrawable should forward its array to drawableTransformations. A build of the image module together with the engine would also confirm that every override signature matches its base declaration.